The example code that builds a PaymentSheetViewModel does not compile against the view model's constructor as it stands now. The constructor takes standard kotlinx.coroutines StateFlow inputs and a CoroutineScope. The example still passes the older opaque flow and scope objects, updates the processing flow through a cryptic one-letter method, and renders the typeface text composable through another one-letter method. The example should build its flows and scope with the ordinary coroutines API and call these types through their standard method names, so it compiles again and readers can follow it.

PaymentSheetViewModel now declares selection, processing and incentive as StateFlow and scope as CoroutineScope. It null-checks its first four arguments with Intrinsics.checkNotNullParameter. This example still creates its flows with L9.W_2.b(...) and holds processing as an L9.j0_2. It sets the value with processing.i(true) and passes new N9.c_2(Dispatchers.getUnconfined()) as the scope. Those calls no longer line up with the constructor's parameter types, so the file breaks. The view model's own test and the dispatch tests are moving to the plain coroutines API in the same way. This file should follow the same pattern so every call site agrees.

The fix keeps the shape of the example. I create each flow with StateFlowKt.MutableStateFlow, type the processing variable as MutableStateFlow, and update it with setValue(true). I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). The other constructor arguments (D8.f0_2, B5.m_2, H7.t_2, H7.k) stay as they are, because the constructor still declares those types. I could keep thin adapters around the old helpers, but wrapping them would hide what the example is meant to show. The standard factories already return the declared interface types. TypefaceTextContent is invoked as a composable taking a composer and an int, so I call it through invoke(composer, 0) rather than f. I should confirm that its invoke overload matches those argument types.

The selection and incentive flows start as null, which is fine: the constructor checks the flow objects for null, not their values. The scope gets a default Job from CoroutineScope, but nothing cancels it. That matches the current behaviour with Unconfined. The printed output should be unchanged. After selecting klarna and setting processing to true, the state printed from payment.state.getValue() should still show klarna selected with processing on. The view model test pins that down for the same constructor.